LearnCalendarView, the learning calendar view, reads month names from a TimeUtils member that no longer matches what the utility class exposes, so the view needs updating to the current month-name array. The header and the shared-mode title should still show the English name of the displayed month.

The view takes the 0-based Calendar.MONTH value and uses it to index TimeUtils.ENGLISH_MONTH_NAMES in two places. One is the month header set on mMonthTv. The other is the share title, which appears when shareMode is 1 and reads month name, ". ", the date, ",", then the year. The rest of the codebase is being moved onto the real names of the utility APIs: setText instead of z on the ticker, getInstance with no holder, and getDaysBetweenCeil/getNowMillis in TimeUtils. The month array is probably exposed as englishMonthNames now, so this file has to follow or it won't compile.

The fix is a rename at both call sites. Indexing, formatting and visibility logic stay the same. I still need to confirm that englishMonthNames has 12 entries in January-to-December order, since the comment depends on that. A test should check that each month from 0 to 11 gives the expected name in both the header and the share title.